The call-center fragments, including the record list, expose their list adapter through an oddly numbered override, getAdapter2, instead of one name shared across screens. The list-screen contract should use a single consistent adapter-lookup name so every fragment plugs in the same way and stays easy to maintain.

Right now this record fragment overrides getAdapter2(recycleId) and returns the lateinit mAdapter. The comment in initView warns that mAdapter must be assigned before recycleView.init, because the adapter lookup hands out that field. The numbered suffix is unclear, and the sibling fragments (QRCode, FAQ, MarketTool, 4S, ApplyParter) carry the same getAdapter2, plus finishRefresh6 and finishRefresh7 in some of them. I want one plain getAdapter(recycleId) name everywhere. Renaming only the fragments would break compilation, so the supertype that declares the method probably has to be renamed at the same moment, along with whatever calls it. That caller is likely the recycler view's init path, and it still needs a look.

Behaviour should not change. The body still returns mAdapter, recycleId is still ignored, and the comment just gets the new name. Nothing reorders the assignment in initView, so the lateinit guard holds. A test should pin down that the record list builds, that the recycler view gets the adapter through getAdapter after initView, and that reading mAdapter never throws an uninitialized-property error.